The overlay filters and the editor base view now have a reworked API. The collage editor view still calls the old method names and stops building against it. It uses the old names to set up its background, to size the background and the reloaded overlay to the surface, to apply an effect, and to cancel a preview. The collage view should build again and behave as before. The background must still initialise and track the surface size, effects must still preview and commit, and cancelling must still drop the preview.

Right now the collage view calls several methods that the reworked filter classes no longer offer. In onMySurfaceCreated it creates a PipOverlayFilter for the background and calls init on it. On a surface change it calls setViewSize on the background, and when reloading an overlay it calls setSurfaceSize. Effects go through applyEffect on the selected PingPongFilter, and cancelEffect2 calls clearExtraTextures. The new base view uses other names throughout. It prepares its GL filters with reloadFilters and sizes overlays with setCanvasSize. The sibling PIP view has already moved to applyEffect3 for effects. So the collage view has to follow the same names. Keeping local shims with the old names is the other option, but it would leave two vocabularies in play.

Each of these is a one-to-one rename, so the control flow stays as it is. The background is still created before super.onMySurfaceCreated runs, and it is resized after super.onMySurfaceChanged. setEffect still applies the effect and then swaps textures, which commits it. The queued preview path still only applies the effect and requests a render, and it runs on the GL thread inside its try/catch. That way cancel can throw the preview away. The reload path still calls reload before sizing the overlay. I keep the int casts on surfaceWidth and surfaceHeight. The base class passes those values to setCanvasSize without casting, so the casts are probably redundant but harmless.

cancel has to mean what clearExtraTextures meant: drop the uncommitted preview textures. I still need to confirm that in PingPongFilter. Other subclasses of this view, such as FramebufferCollageView, also need checking for stale names. A test should check three things. The collage view should build, and after a surface change the background should carry the surface size. A previewed effect followed by cancelEffect2 should leave the image unchanged, while setEffect should keep the effect.